When a photo is deleted in the QC images screen, its file is removed from disk but the photo name stays in the list of photos to show. The image list should reflect the deletion immediately, so users stop seeing photos that no longer exist.

The delete handler builds a File from QCHelper.PathPhotosOfProject and PhotoName, deletes it if it exists, then calls LoadImageNames. The name still sits in QCHelper.PhotosListToShow, though. LoadImageNames probably rebuilds the on-screen list from that shared list, so a deleted photo can come back as a broken entry. The fix is to remove PhotoName from PhotosListToShow before the reload. I keep the existing file-deletion logic rather than rescanning the directory, because the list is the source the screen reads from. Removing by name is harmless when the entry is already absent. I also reword the save comment, though createScaledBitmap scales the capture to 480x360 whatever the aspect ratio of the source.

A test should delete a photo and check that PhotosListToShow no longer has its name and that the reloaded list leaves it out. Other places that read PhotosListToShow still need a look.